The adapters no longer compile against the reorganised shared library. The recycler base adapter now lives in com.widget, and image loading goes through a single ImageLoader.loadImage entry point. StoreListImgAdapter still uses the old package and old method name. It needs to build again without any change to how store images are shown.

StoreListImgAdapter extends com.adapter.BaseRecyclerAdapter. It binds each row by calling ImageLoader.load with the context, the URL from getItem(position), the ivStoreImg view, and R.mipmap.store_1 as the placeholder. Across the adapters the library has collapsed its helpers. Calls such as load, display and displayImage all become loadImage with the same four arguments, and BaseRecyclerAdapter moves to com.widget. Some other adapters also move util classes to com.hy.libs.utils, but this file imports none of those.

I'm not adding a local wrapper or a compatibility shim. The aim is one consistent API, so I switch the import to com.widget.BaseRecyclerAdapter and change the call to loadImage with the arguments unchanged. The comment says a null or failed URL falls back to the store placeholder. That behaviour now depends on loadImage, so I should confirm it still falls back to the placeholder on null. A build of all the adapters is the main check. A small bind test with a null URL would confirm that store_1 is still shown.